The login-status listener in AccountOrderManager compares the login status and the user type against bare integers (2 and 2). That makes the visitor check hard to read and easy to get wrong. It should use the project's named login-status and user-type values, matching the chat listeners.

Right now onLoginStatusChange in AccountOrderManager checks whether loginStatus is 2 and then whether user?.userType is 2. The only explanation is a comment saying status 2 means logged in and user type 2 has no trading accounts. The same magic-number pattern appears in FXChat, FXChatRoomManager and several other places, and those are being moved to named constants. This listener should read the same way, so I'll compare against FXLoginStatus.LOGGED and FXUserType.visitor from the chat bean package and add both imports.

Behavior must not change. The constants probably have the same values as the literals, and I need to confirm that against the bean definitions before relying on it. The null-safe user?.userType comparison stays as it is, so a null user still does not take the visitor branch. For the visitor case, accountList and the second field are still cleared before the refresh event is posted.

A test should check two things:
- A logged-in visitor ends up with an empty account state.
- A logged-in non-visitor, and any other login status, do not take the visitor branch.